In MuxPlugin, every time new content metadata arrives, a new tracker is created and subscribed to video view size changes. The older subscriptions are never released, so size changes keep reaching trackers that were already destroyed, and the subscriptions pile up. Only the current tracker should receive size changes, and a destroyed tracker should receive none.

Right now, on each ContentMetadataEvent the plugin calls destroyTracker(), creates a new tracker, and adds a playerVideoViewSizeChangedEventObservable subscription to the shared CompositeDisposable. That container is only cleared on plugin teardown. So every earlier subscription stays alive and keeps calling onSurfaceSizeChanged on trackers whose onDestroy() has already run. Removing entries from the composite by hand would work, but I'd have to keep the previous disposable around myself. A SerialDisposable does this already: setting a new value disposes the old one. I'll register that serial holder once in the composite, so disposing the composite on teardown also disposes whichever size subscription is current.

destroyTracker() should call sizeDisposable.set(null) before onDestroy(). That way a tracker is unsubscribed even if destroyTracker runs outside the metadata path, and no size event can land between onDestroy and the swap. A test should emit metadata twice, then emit a size change, and check that only the second tracker gets it. It should also check that after destroy, no tracker gets size changes.